The home grid's card list in ToolCatalog relies on types and helpers with unclear two- or three-letter names (q80 for a card, o24.e for the accent colour). Reading or changing the four cards means guessing what each argument is. The catalog should read plainly while keeping the same cards, order, titles, emoji, colours and tool groupings.

Today cards builds four q80 values, namely calculators, converters, planning, and insights & notes, in index order 0 to 3. Each takes an id, title, emoji, a colour from o24.e(argb) and a list of tools. Nothing there says q80 is a home-grid card or that o24.e turns an ARGB long into the packed Compose Color long. I plan to use a card class named for what it is, with named fields id, title, emoji, color and tools. The colour helper goes on a holder of composable singletons whose e is documented as Color(argb).value.toLong(). The values passed stay exactly as they are.

Renaming only at this call site would break everything else that uses the card type. HomeWidgets.toolCard's card parameter has to take the new type, and the holder's b function that forwards to toolCard needs the same. Other references to the old names probably exist elsewhere and still need a check. A test should pin down that cards still has four entries in the same order, with the same ids and titles. It should also check that each color equals Color(argb).value.toLong() for its hex value and that each tool list keeps its members and their order.